In the agent "rent to collaborate" screen, the two pending fields have each other's names. The name watcher stores the applicant's name in pendingPhone, the phone watcher stores the number in pendingName, and the submit listeners undo the swap when they build the request. The form works, but only by accident, and the next edit is likely to break it. Each field should hold what its name says, while the request sent to the server stays the same.

Right now CollaborateNameWatcher writes the trimmed name text into activity.pendingPhone. CollaboratePhoneWatcher writes the untrimmed phone text into activity.pendingName. Both submit listeners then run ValidateUtils.checkMobile on pendingName and send applyName from pendingPhone and phone from pendingName. The two swaps cancel out, so the server gets the right values. Even the comments in the submit listeners describe the crossed pairing as intended, which shows how misleading it is. I could leave the storage alone and only rename the fields in the activity, but that is a blind rename. Instead I swap each use, so the meaning is right in the watchers, the enable checks, the validation and the form building. I also swap the field declarations in AgentRentToCollaborateActivity and fix the class docs and inline comments.

While I'm in both submit listeners, I replace the bare 2 passed to JsonHttpRequest with the named METHOD_PUT constant. I need to check that it equals 2, so the HTTP method stays the same. The trimming difference stays as it is: the name is trimmed and the phone is not, and checkMobile still runs on the raw phone text. A test should type a name and a valid mobile number and check that the request carries applyName equal to the name and phone equal to the number. It should also check that an invalid number still shows snack_should_legal_number.